The utility layer for dialogs, scheme routing and error handling has been renamed across the project. This order-success dialog manager still calls the old entry points, so it no longer builds against the current helpers. Move every call in this class to the current names and signatures while keeping what the user sees and does the same. That covers the post-order action dialog, the deposit and order-view jumps, pending-order failures, and the error dialogs for codes 30036, 80816 and 30026. Order placement is a core flow, so nothing should change in how errors surface or where buttons lead.

This class calls several shared helpers. For the post-order promotion it calls DialogFactory.showIconDialog with fixed sizes 56 and 32 and a click listener. When the action type is 3 it opens the cash-in page through SchemeRouter.buildIntent with the local cash-in scheme. For pending-order results it chains ErrorHandler.handlePendingError and then handleCommonError before falling back to a toast. For order failures it first asks handleTradeError. Then it uses DialogHelper.showTwoButtonDialog for the 30036/80816 and retention dialogs, showThreeButtonDialog for 30026, and SchemeRouter.openPage to open the "ableTradeDialog" page with sourceType 1.

The helpers behind these calls now have new names, and the old ones are gone. So the need here is pure alignment: each call site has to point at the helper that now does the same job. I keep the argument lists as they are wherever the signature has not changed. The dimensions, string resources, listeners, analytics event names and the error-code branches all stay the same.

The mapping follows what the other call sites use. handleCommonError becomes handleTokenError, which matches how the cash-out fragments map it, and TradeCloseManager's handleError also moves to handleTokenError. handlePendingError becomes showErrorDialog. handleTradeError, the four-argument variant with a trailing null, becomes handleTokenExpired. The icon dialog becomes DialogHelper.showHeaderDualButtonWithMargins, so the DialogFactory import gives way to DialogHelper, which the class already uses further down. Scheme calls move to getSchemeIntent and openUrlWithParams. I could keep thin wrappers under the old names instead, but that would leave two vocabularies in the project while every other file moves to the new one. Updating the call sites directly is cleaner.

One spot is not a straight rename. showThreeButtonDialog becomes showCloseableDualButtonDialog, and that method takes an extra boolean after the first button label. Judging by the name, the old third element was probably a close affordance, so I pass true to keep it. I still need to check what that flag controls before trusting that the 30026 dialog looks the same. The boolean results of the error handlers keep their meaning in the nested if chains. A false result still leads to act.showToast with the server message, and the shouldLike flag still gates the code-specific dialogs.

Other files have already had the same treatment: the cash-out fragments and TradeCloseManager already use the new names. Anything still using the old names will fail to compile. I should also search for any remaining DialogFactory references so the import change is not the only one left behind.

For testing, a build is the first check. Beyond that, I want to confirm several things. A type 3 action still opens cash-in with appLocalCashIn=1. A pending-order error the handlers do not consume still shows a toast. Codes 30036 and 80816 still show the two-step retention dialogs with the same titles and buttons. Code 30026 shows its dialog with the close control and opens ableTradeDialog with sourceType 1. An unrecognised error code falls through to a toast.